The checkout cart-message bar binding, ViewstubChecoutMsgHintBinding, and many sibling binding classes inflate and bind their layouts through hard-coded numeric resource IDs such as 2131493421. Those numbers are only valid for one particular resource table. When resources are added, removed or renumbered, the IDs can silently point at the wrong layout or at none at all. The bindings should refer to their layouts symbolically, so they stay correct whenever the resources change.

Right now ViewstubChecoutMsgHintBinding passes the literal 2131493421 in three places. Two are the deprecated inflate overloads, which hand it to ViewDataBinding.inflateInternal. The third is the deprecated bind overload, which hands it to bind(component, view, id). Nothing ties that literal to the viewstub_checout_msg_hint layout. If aapt assigns a different ID the next time resources change, inflateInternal would probably inflate some unrelated layout, or fail at runtime, and the compiler would not catch it. The same pattern appears across the other binding classes: HeadTvAddAddressBinding, DialogWithoutShareBinding, FootViewMoreBinding, and others.

My fix is to import com.milavia.funmart.R and replace each literal with R.layout.viewstub_checout_msg_hint. That keeps every method signature and call path the same and only changes where the ID comes from. I could have declared a private static final int in the class instead, but that just moves the magic number to another line. Only the generated R constant follows the resource table, and a missing or renamed layout then fails the build instead of failing on a device. The layout name must be spelled exactly as the resource file, including the existing "checout" misspelling. Fixing the spelling would mean renaming the layout file too, and that is out of scope.

All three call sites in this class need the same substitution, and the sibling binding classes need the same import and swap. It is probably worth checking afterwards that no numeric layout IDs remain anywhere. For tests, I would inflate each binding through its inflate overloads and check that the result is non-null. I would also check that bind on a view from that layout succeeds, so the layout and binding class really match.